The explore index list misbehaves when its rows are rebound. Binding a row whose adapter position is past the end of the stored per-row adapter list throws and crashes the screen. Rebinding a row also stacks up another scroll listener on its inner RecyclerView, so visibility reporting fires more than once per scroll. Rebinding should instead replace that row's stored adapter, never crash on an unexpected position, and keep exactly one scroll listener per row.

In the bind path, `adapters.add(exploreViewHolder.getAdapterPosition(), imageAdapter)` inserts at the holder's position. A position greater than the list size throws. `getAdapterPosition()` can probably also be -1 (no position), which throws too. And even when it doesn't throw, inserting on every rebind pushes later entries down and grows the list, so index-to-row correspondence drifts. I'll read the position once. If it lies within the list, I'll `set` it to replace the existing entry. If it equals the size, I'll append. Anything else I skip storing, since there's no sensible slot. I still attach the adapter to the inner RecyclerView either way, so the row renders. Whatever reads `adapters` elsewhere still needs a look to confirm it tolerates a missing entry.

The scroll issue is that each bind calls `addOnScrollListener` with a fresh `VisibleItemScrollListener`. A recycled holder therefore accumulates listeners, including ones tied to earlier responses. I'll keep the current listener on the `ExploreViewHolder` and remove it before adding the new one. Clearing all listeners would be blunter and could drop listeners registered elsewhere. Tests should cover three things: binding the same holder twice leaves one listener and a list size unchanged; a position equal to the size appends; and a -1 or far-out-of-range position doesn't throw.